The proto adapters, including KeyFrameProperty's decoder, call ProtoReader through single-letter methods such as d, g, e and j. These names are unreadable, and they probably do not match the Wire API the project builds against. Decoding should use Wire's named reader API so the code compiles and can be maintained.

KeyFrameProperty.decode opens the message with reader.d() and loops on reader.g() until it sees -1. Tags 1 and 2 go to INT32 for timePercent and valuePercent. Any other tag is passed to reader.j(tag), and reader.e(token) closes the message and returns the unknown fields. The pattern is the standard Wire decode loop, so each letter maps cleanly: beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. Wrapping Wire behind a shim would keep the cryptic names alive, so I'd rather call the real API directly.

The behaviour must stay the same. A later tag still overwrites an earlier one, the -1 tag still breaks the loop, and unknown tags are still kept in unknownFields. The same renaming is needed in Gradient, KeyFrames, ZPThemeColorAdapter and InputParamsAdapter. Those also touch writer calls, unknownFields.size, and list helpers like immutableCopyOf and redactElements. A test should round-trip a KeyFrameProperty that carries an extra unknown tag. It should check that the values survive, that the unknown bytes are kept, and that a repeated tag resolves to the last value.